Two things in the decorate screen need to work reliably. First, the Text, Frame and Sticker buttons should each behave as toggles: pressing a button whose menu is open should close it and leave the submenu empty, and pressing it again should bring the menu back. Only the frame button's close is checked today, and reopening is not checked for any of them. Second, the shaped text view must draw correctly when created from a layout rather than from code. Given a shape, it should render a full screen-width image with the shape visible in green.

The decorate fragment's tests check the frame button's close behaviour only as the tail of the frame-picking test. That test picks frame 3, picks frame 0 to hide it, then presses framebtn again and expects the submenu to have no children. Nothing covers textbtn or stikerbtn, and nothing checks that a menu opens again after it has been closed. If the fragment keeps some "open" state that is not reset on close, the third press would do nothing, and no test would notice.

I will split the frame test so that it only covers showing and hiding the frame image. A separate test will loop over textbtn, framebtn and stikerbtn. For each button it presses twice to open and then close, asserts the submenu has zero children, presses a third time, and asserts the child count is above zero. The loop reuses the same submenu ViewGroup across buttons. It starts from whatever state the previous button left behind, which is open, so the first press of framebtn and stikerbtn also covers switching from another open menu. The fragment probably needs a fix in how it tracks which menu is open, and that still needs a look.

For AdvanceTextView, the test will build it with the two-argument constructor and a null attribute set, the way a layout inflater would. It sets a circular Path with setShape, calls DrawText, and then asserts two things about getText(): the bitmap is act.width wide, and it contains Color.GREEN according to the existing hasColor helper. My guess is that this constructor path currently skips some initialisation that the code-created path does, such as the paint or the width, and so draws nothing or fails. The view's constructors probably need to share one setup routine.

The test needs imports for android.graphics.Path and custom.AdvanceTextView. Other suites change alongside this one: back navigation and recreation in the main activity, the camera path without a temp folder, eye alignment in the switch screen, and the chin magnifier. They are separate concerns, so I will keep this file to the menu toggle and the shape drawing.